The rating field code no longer compiles or behaves consistently. `isNoteAt` looks a note's index up through the old `controller` reference, and there is no way to build a note set with a given starting array of notes. The note set must be the field's single source for note lookups, and it must be possible to build it with initial notes.

Right now `RatingNoteSet.isNoteAt` gets a note's position through `champRating.controller.indexOf(note)`. The rest of the rating code, the view and the animation, now reaches the notes through `champRating.noteSet`, so `controller` is a stale path. I switch `isNoteAt` to `champRating.noteSet.indexOf(note)`. Nothing else in that method changes: the +1 offset and the `position > 0` check still treat a missing note as not found. In practice `champRating.noteSet` is probably `this`, but I keep going through the field, as the surrounding code does. I'll check in the project that no other file still reaches `controller`.

I also add a constructor that takes `WDChampRating` plus a `RatingState[]` of starting notes. It chains to the existing single-argument constructor, so the shared setup stays in one place, and then assigns `notes`. Null means no notes. A test should build a set with a known array and check that `isNoteAt` finds a member note and rejects a note that is not in the set.